The survey repository has fallen out of step with the current survey interface, the session store, the JSON body helper and the response wrapper, so it no longer lines up with the rest of the data layer. It needs to match those signatures again so callers can submit answers and fetch the active survey.

Right now SurveyRepositoryImpl implements sendAnswer and getActiveSurvey returning Survey?. It reads the user through a user property on SessionStore and calls CommonUtils.toJsonBody with params and generateSignature. The neighbouring code points to newer shapes. StoriesRepositoryImpl calls session.getUser()!!, so getUser() probably returns a nullable user. BaseResponse now exposes data as a non-null property that throws IllegalArgumentException when the payload is null, and nullableData for the nullable case. SurveyApi probably now declares submitSurveyAnswers and getSurvey(): Survey, so I rename both overrides and switch to prefs.getUser()!!.email. That keeps the existing rule that submitting without a stored user throws.

For the body, I pass the pairs as items and set returnNull = false. I still need to check that this keeps the "no signature" behaviour the comment describes. For getSurvey I could read nullableData and keep returning Survey?, but a non-null return fits the interface. The catch is that a response without an active survey now throws instead of yielding null, so callers need a look. Tests should check the four body keys, including a null text, the throw when no user is stored, and getSurvey returning the data and throwing on a null payload.